The QoS service interfaces are exposed under cryptic two-letter names (qs for the DSCP/map service, qk for the queue service), which makes callers like MinReservePage hard to read and maintain. They should have descriptive names that say what each service does, and every caller should be updated to match.

Right now MinReservePage takes the selected device from policySource, calls getService with qs.class and casts the result to qs. It does this both when fetching the selected ids and when handling table events. The name qs says nothing about the service's role. The same opaque type shows up in DscpMutationTable, QosQueue and QosConfigurator. Those classes also load the class by the string "unnamed.qs" or "unnamed.qk" and cache it in qsClass and qkClass. I'm renaming the map service interface to QosMapApi and the queue one to QosQueueApi.

In this file the change is mechanical: both the declared type and the class literal become QosMapApi. The reflective lookups elsewhere are the edge case. Those string names have to match the new class names exactly, or the lookup fails at runtime. A compile-time check cannot catch that, so a test should confirm that getService resolves both names on a device and that getSelectedIds still returns the same ids.